In the recharge ("购买") screen fragment, the two horizontal lists, the movie list in rvMovice and the game list in rvGame, are backed by fields and locals called adapt, adapt1, headadapt and headadapt1. The names say nothing about which list each object belongs to. The existing comments even have to explain which one is which. That makes it easy to wire a listener or a data update to the wrong list. I'd like the adapters and layout managers named after the list they serve, with behaviour left exactly as it is, so later work on either list is less error-prone.

Right now the fragment builds two horizontal LinearLayoutManagers and two RechageAdapt instances. headadapt and adapt go with rvMovice. headadapt1 and adapt1 go with rvGame. In between, the list field is reassigned to a fresh empty ArrayList, so the second adapter gets a different list from the first. initlistener attaches the click listener only to adapt, so only the movie row responds to taps. To tell the pairs apart you have to trace each variable to the setAdapter or setLayoutManager call. The names themselves are misleading too: headadapt is a layout manager, not an adapter.

The fix is a pure rename. The movie pair becomes movieLayoutManager and movieAdapt, and the game pair becomes gameLayoutManager and gameAdapt. I keep the adapter names close to the existing RechageAdapt type, so a reader can still see what class they hold. I also keep rvMovice and rvGame unchanged. Those are bound via @Bind to view ids, and renaming the fields would not change those ids or reach into the layouts. I considered merging the two setup blocks into a helper that takes a RecyclerView and a list. That would change structure, not just names, so I hold off. The comment that mentions the list being handed to adapt needs updating to say movieAdapt, or it will point at a name that no longer exists.

Edge cases are limited. adapt and adapt1 are private fields, so any remaining references must be inside this class. The onItemClick body further down in initlistener, or any other method, probably still needs a look for uses of adapt1 or adapt, for example a notifyDataSetChanged after the dialog. The compiler will catch any I miss. I don't touch the list reassignment or the fact that rvGame has no click listener. Those behaviours stay as they are.

No behaviour changes, so a test only needs to confirm the screen still works as before. Both RecyclerViews should get a horizontal LinearLayoutManager and their own RechageAdapt. The movie adapter should receive the populated list and the game adapter the empty one. Tapping a movie item should still open the recharge dialog.